Several pieces of the commons library break when they are used outside the path they were first written for. A ListingView or Header created in code fails or looks wrong. Header sizes are off on dense screens. RestService crashes the app when a request fails, cannot load a result class nested in another class, and mishandles DELETE. Categories are serialized in a form their deserializer cannot read back. A list fragment does not reload from its first page after pausing or being recreated. Each of these should work, and the test suite should cover them so they stay fixed.

Today the test for ListingView has to subclass it and call onFinishInflate itself. Without that, the list layout is null and isEmpty or any add method throws, because only onFinishInflate looks it up. The better fix is to look up the list layout in the constructor, right after the layout is merged in. onFinishInflate can still find the same view when the class is inflated from XML. Once that is done, the test can build the view with a plain new ListingView(mActivity).

Header has two problems. The one-argument constructor skips the attribute path, so text size, colour and all caps keep Java defaults: size 0, colour 0. It should delegate with a null AttributeSet, and the two-argument path probably supplies the library defaults. Second, setSize calls setTextSize(float), which reads the value as sp. Callers hand it a pixel value from getDimensionPixelSize, so the unit has to be pixels. The non-caps branch of setAllCaps also uppercases mText, which is null for a header built in code, and it never touches the view. It should uppercase the text the view already shows. The test runs under the xhdpi qualifier, where an sp value and a pixel value differ. It checks that an inflated header and one built in code both show siv__header_textsize in pixels and the siv__header_grey colour.

In RestService, the ClassNotFoundException branch and the catch-all branch both notify the receiver and then throw a RuntimeException. In an intent service that throw kills the process. Sending the status code is already enough for the caller, so the throw becomes a log line. The DELETE case builds an HttpDelete but leaves httpMethod unset, so it also needs HttpMethod.DELETE. In get, the class name is assembled from the package and the simple name, so a nested class such as a test's Page resolves to the wrong name and Class.forName fails. clazz.getName() gives the binary name, which forName loads. The test sends four requests and expects the codes 200, 500, 0 and 405, in that order: a nested result class, a body that cannot become an Integer, an unloadable class name started by hand, and a DELETE the offers endpoint rejects. It also expects the first result to be a Page.

The post and put calls on a fragment that never attached still need a look. The current path reaches startService through getActivity(), which is probably null there. The test pins that nothing is started for such a fragment.

CategorySerializer writes an object, {"slug": name()}, but the deserializer reads a bare slug. It should return a JsonPrimitive of getSlug(). The round trip of RESTAURANT through "rest" pins that.

In ResourceLoaderListFragment, cursorPosition advances before the adapter is updated. As a result, the check that decides whether to clear the adapter on the first page tests the next page's position. When no next page exists, the position is also kept, so a later fetch asks for the last page again. I move the update after the adapter work and reset the position to 0 when hasMore is false. The test then needs an ActivityController field so it can pause, resume and recreate. After pausing and resuming, both lists should count 11 items again. After a recreate, the fragment found at android.R.id.content should count 11 as well. A helper waits until no started service is left pending, since a result can start further requests.